When a private message arrives while the main menu is open, the in-app message display does not work. MainEventHandler reaches its notification settings and helpers through MainViewModel fields whose names and types do not match what they are used for, and it casts them into what it needs. The incoming video call notification dismissal on Android S and later has the same problem. I want the handler to read the notification preferences and notification manager directly, dismiss the call notification on S and later, and show a new message with the sender's picture, silent unless in-app sounds are on.

Today the handler's first branch casts `viewModel.navigator` to `NotificationHelper` and cancels notification 987 (tag null) through `notificationCenter.manager`, behind `BuildVersions.isSOrLater()`. The message branch reads its preferences by casting `deviceInfo.payload` to `NotificationPrefs`. It checks `isInAppMessageSupported(text)` on the same cast helper and gates on `Bridge.activityCount` and `chatState.activeChatUserId`, where the chat state comes from `viewModel.instance`. It then loads the picture through `ContextUtils.loadBitmap` using `inAppNotifier.target` cast to `Context`. The view model's constructor takes things like `ConfigStore2`, `TaggedDispatcher` and `MultiTaskWorker` under names such as `navigator` and `deviceInfo`. None of these says what the object really is, so every cast is a guess that probably fails at runtime.

The root problem is that MainViewModel has no clearly typed dependencies. Adding more casts in the handler would only move the guessing around. Instead I am giving the view model named, typed properties: `notificationPrefs`, `notificationHelper`, the repositories, `realtimeService` and `eventChannel`. The handler then reads `notificationPrefs.prefs`, `isInAppNotificationsEnabled`, `isInAppSoundEnabled` and `notificationHelper.notificationManager` directly. For the SDK check I use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` instead of an extra helper.

To display the message I need a real Context. `AppLifecycleTracker.currentActivity` together with `activityCount > 0` gives me one, and a null activity now skips the display. A small `InAppMessageImageCallback` takes that context. Its `load` companion goes through Glide on the application context, and it passes null straight to the callback when the URL is null or empty or the load fails. The notification it posts uses the app's channel, carries the sender name, the text and the picture as large icon, and is silent unless sound is on. A missing notification permission is caught and logged as a warning. Without any chat state in the view model, the open-chat comparison and `isInAppMessageSupported` go away. That changes behaviour, and it needs a look elsewhere if messages from the currently open chat should still be suppressed.

The condition itself keeps its shape. `.messageNotificationsEnabled.key` defaults to true, so the in-app path needs an explicit false plus in-app notifications enabled. Empty text, sender id or sender name still falls into the else branch with its warning.

Other code has to follow. The dependency provider must build MainViewModel with the new argument list. The listeners are renamed to `videoCallStopListener` and `privateMessageListener`, so whoever registers them must be updated, and the four new observable fields should be wired where the launcher uses them.

A test should check these behaviours:
- On S and later, the call event cancels tag null, id 987; below S nothing is cancelled.
- A message is displayed only when the key is stored as false, in-app notifications are on, all three strings are non-empty and an activity is present.
- A null or empty photo URL still produces a notification with no large icon.
- The sound flag decides whether the notification is silent.